The RSA encryption helper in MFHelper names its exponent parameter publicKeyJ and stores it in a local called privateExponent, though the value is the public exponent going into an RSAPublicKeySpec. Anyone reading or calling the helper could think it wants a private key. The names should say plainly that it takes a public exponent and modulus, with behaviour unchanged.

RSAEnCrypto takes the data, an exponent string and a modulus string. It parses both as BigIntegers, builds an RSAPublicKeySpec from modulus and exponent, has KeyFactory generate a PublicKey, and encrypts with RSA/ECB/PKCS1Padding. The exponent goes through the parameter publicKeyJ and the local privateExponent, and the spec is held in rsaPublicKeySpec2 although no other spec exists. It is unclear what the "J" stands for. Calling the value "private" is simply wrong, since it is used to build a public key.

I will rename the parameter to publicKeyE, the local to publicExponent, and the spec to rsaPublicKeySpec. This only renames things, and Java callers pass arguments by position, so call sites do not change. Parameter order, parsing, the cipher transform and the null-on-failure contract all stay the same. Native callers that look the method up by name and signature should still be checked, though the signature is unchanged. A test should encrypt with a fixed key and confirm the uppercase hex output still decrypts with the matching private key.